The preview test asserts that the back button returns a hard-coded result code, 55055. If the app's shared result code ever changes, the test breaks or drifts out of sync. The test should check against the app's own result-code value, not a duplicated literal.

The test opens PreViewImageActivity, clicks img_back, and checks three things: the activity is finishing, shadowOf(preview).getResultCode() equals the literal 55055, and the LIST_DATA extra holds the remaining paths. That magic number probably copies a value the app defines in its Constants class, so the test duplicates a contract instead of referring to it. I still need to confirm that Constants.CODE_RESULT really is the code the activity passes to setResult on back. If it is, the assertion follows the source of truth and reads as intent.

The fix in the test is to import com.cyriren.filemanager.utils.Constants and compare against Constants.CODE_RESULT. The finishing check and the LIST_DATA check stay as they are. The test still pins down that back sets the agreed result code and returns the path list in order c then b. No production code has to change.